The memory-edit snapshot model and its sibling wire models (edit result, live-widget plan request, public share link) route serialization through project-local helpers with misleading names such as UiHelpers2, SleepUiHelpers, ChatContentWriter and Preconditions, instead of the kotlinx.serialization runtime. That makes the code hard to follow and the decode failures hard to predict. When a payload is missing a required key or carries an unknown element, callers should get the library's standard serialization exceptions. Behaviour on the wire must not change: same keys, same nullability, same required-field rules.

Today MemoryEditSnapshot's constructor checks the seen-fields mask against 511 (0x1ff), which covers the nine required keys from target through capabilities. On a mismatch it calls UiHelpers2.throwMissingFields and then `throw null`. In the `$serializer`, the default branch of deserialize calls Preconditions.throwUnknownIndex and then returns null. childSerializers wraps position 5, updatedAt, with ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers, and the descriptor is a GeneratedDescriptor built for "ai.today.memory.MemoryEditSnapshot" with 9 elements. The serializer class carries a @GeneratedMarker annotation, and the imports also pull in local CompositeDecoder, CompositeEncoder, StringSerializer and Serializable types.

The trouble is that none of these names says what the helper does. A reader has to trace UiHelpers2 or ChatContentWriter to learn that one throws a missing-field error and the other makes a serializer nullable. The exception types those helpers raise also need a look. If they differ from the library's MissingFieldException and UnknownFieldException, callers that catch the standard serialization exceptions would miss them. The `return null` after throwUnknownIndex is dead code. It only works because that helper never returns.

I will bind straight to the library. PluginExceptionsKt.throwMissingFieldException replaces the missing-fields call. A direct `throw new UnknownFieldException(index)` replaces the unknown-index helper, which also removes the unreachable return. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The descriptor becomes PluginGeneratedSerialDescriptor, and the library's CompositeDecoder, CompositeEncoder, StringSerializer and Serializable come in too. The marker on `$serializer` becomes the library's convention of a hidden deprecation with "This synthesized declaration should not be used directly". I could instead keep the local helpers and make them delegate to the library, but that keeps a layer of indirection that adds nothing. I keep the `throw null` after the missing-field call, because from Java that library function looks like it returns normally. SerializerWithChildren, HashUtils, ChatNotificationSupport and ComposeHashUtils stay local for now.

None of this should change what goes over the wire. The mask and its 511 constant stay. The nine addElement names and the count of 9 stay. Element order 0 to 8 in childSerializers stays, so updatedAt at position 5 remains nullable and positions 7 and 8 still use MemoryEditLimits and MemoryEditCapabilities. A snapshot missing only capabilities still gives 0xff and fails. An index outside 0 to 8 still fails, now with the library exception.

The same swap has to happen in the siblings. MemoryEditResult uses the 255 mask and a nullable position 5. LiveWidgetPlanRequest has nullable template and prompt, and its StructEncoder becomes CompositeEncoder. PublicShareLink checks a 13 mask and has its annotation renamed. BooleanSerializer in MemoryEditResult is probably a separate cleanup. Before anyone deletes the old unnamed helpers, their remaining users need to be checked.

Tests should pin these points:
- Decoding a snapshot without capabilities raises MissingFieldException.
- An unexpected element index raises UnknownFieldException.
- An explicit null updatedAt round-trips as null.
- The descriptor keeps its serial name, its nine element names in order, and an empty type-parameter array.
- Equivalent checks exist for the 255 and 13 masks in the sibling models.